The main dialog fragment in the shared UI module still leans on app-level pieces: the app module's R class, a back-handling dialog from the companion feature, and helper calls whose names say nothing. So the module can't stand alone, and other modules can't reuse the dialog cleanly. Callers also have no ready way to build it, and its listeners can't survive being stored in the fragment arguments. I want this dialog to be self-contained in the UI module. Callers should be able to create the usual popups through simple factories such as popupClassic, popupAlert, popupJustConfirm and dialogAlert, with listeners that survive in the arguments and clear back-button behaviour.

Today MainDialogFragment imports R from com.cyravex.app and builds its window through NavigationBackDialog from the companion physicaltest package, passing this, the context, the theme and a 3. The listeners are read out of the arguments through a call named n0 followed by a cast. Views are shown and hidden through G1, and the blur is set up through m0 on the activity's contentView. I can't tell what these names mean from the names themselves. The listener interfaces pass the fragment into every callback, and BackButtonDialogListener returns a Boolean. Yet nothing guarantees these objects can go into a Bundle at all, so the runCatching around the reads may quietly leave them null.

The core need is that this class must compile inside core_ui with only core_ui dependencies. So I switch to core_ui's R and to the readable helpers visible, setupBlur and getRenderingDialogZone. I also replace NavigationBackDialog with a Dialog built right here. BaseDialogFragment2 already exposes createDialog and routes onCreateDialog through it, so an anonymous Dialog overriding onBackPressed fits that hook without a new class. When the dialog is dismissible, the back listener wins if present, otherwise the cancel listener's onCancel runs, and the dialog is dismissed either way. When not dismissible, back is swallowed. That drops the old "was it handled" Boolean, which I think is acceptable because every back press now has one defined outcome.

To make argument storage honest, both listener interfaces extend Parcelable. Their callbacks shrink to onConfirm, onCancel and onBackPressed, since MainDialogButtonListener already holds the fragment and does the dismissing. That class reads owner.listener and calls owner.l(false, false) today. It needs confirmOrCancelListener to be readable from outside, so I give it a public getter with a private setter, and it calls dismiss(). The small Java listener classes behind the factories now implement the nested interfaces. They still need a look to confirm they actually satisfy Parcelable, or putParcelable will fail.

For reading arguments I use BundleCompat.getParcelable for both listeners and for pilotTopType, which avoids an API split and the cast. The themeColor enum becomes ButtonStyle, and the deprecated pre-33 getSerializable gets a suppression. The inflateViewBinding container becomes nullable to match the base. The ViewBindingFragment snackbar calls move to readable helpers in the same spirit.

For construction, newInstance writes only the keys whose resource is non-null, so a missing title, content or button simply stays hidden by the existing containsKey branches. It always writes themeColor, isDismissible, longPress and immersiveMode. popupClassic and popupAlert differ only in pilot type. popupJustConfirm wires the same action to both the button listener and the back listener, so confirm, cancel and back all lead to one outcome. The String/CharSequence dialogAlert passes no title or content resource. Instead it stuffs titleString and instructionsCharSequence into the arguments afterwards, so those else-if branches pick them up.

A test should check the keys newInstance writes, and that absent resources leave their views hidden. It should cover back handling in all three cases: back listener present, only a cancel listener, and not dismissible. It should check that popupJustConfirm runs its action on back and on the button. It should also check that the text variant of dialogAlert shows the given title and message, with the default error label only when the stored value is null.